The progress bar's count-up animation is written against an animation API whose class and method names are unreadable single letters like ad, b and a. It should use the properly named ValueAnimator API with the same behaviour, so the code can be read and maintained.

Right now the progress bar holds a com.a.a.ad animator. startAnimation cancels any running animator, builds a new one over an int pair from start to end, sets 1200 ms, the interpolator and the listener, then starts it. All of that goes through calls like b(), a() and b(1200L), and nobody can tell what those do without memorising the mapping. I map each call onto the named ValueAnimator API: b() becomes cancel, the static b(int[]) becomes ofInt, b(long) becomes setDuration, a(Interpolator) becomes setInterpolator, a(listener) becomes addUpdateListener, and a() becomes start. The listener field's type becomes ValueAnimator.AnimatorUpdateListener.

This only compiles if ProgressUpdateListener implements that interface with onAnimationUpdate and reads getAnimatedValue. The other views and StudyingActivity need the same swap. ofInt has to stay, because the listener parses the value with Integer.parseInt, and a float such as "42.0" would throw. A test should confirm the bar still animates from start to end over 1200 ms and that restarting cancels the earlier animator.